Under Robolectric, the test SurfaceView shadow hands out a Canvas over one shared bitmap for every frame. In legacy graphics mode that bitmap keeps a record of every draw, so the record grows with each frame a game renders. Long game-loop tests slow down and use more and more memory. Each frame should begin from a clean drawing surface of the view's size.

Right now makeSurface builds one ARGB_8888 Bitmap sized to the view and keeps it in the Holder. lockCanvas wraps that same bitmap in a new Canvas on every call. In Robolectric's legacy mode a shadow bitmap does not store pixels. It stores descriptions of the draws done on it, so reusing one bitmap means the history only grows. Over many frames that costs memory, and probably makes anything that reads the description slower and noisier. I considered clearing or resetting the shared bitmap between frames, but I'm not sure that reliably resets the legacy description, and it would tie the fix to shadow internals.

The simpler fix is for the Holder to remember only the view's width and height. makeSurface records those, and lockCanvas creates a fresh bitmap of that size each time, with a comment on why. The Canvas kept in shown then covers just the last frame. I still need to check whether anything else reads the Holder's bitmap field and update it. A test should run many frames and confirm that the shown canvas reflects only the latest frame's drawing.